The Robolectric UI tests fire touches and clicks straight at views they look up. They pass even when the target button is hidden, detached or zero-sized, where a real user could never tap it. Before each synthetic press, the tests should fail if the target is not actually visible on screen.

Right now `hold` in PublishTest finds `iv_action` and calls `dispatchTouchEvent` with an ACTION_DOWN directly. Robolectric delivers the event whatever the view's visibility or layout state is. So a regression that hides the record button, or never attaches it, goes unnoticed, and the timer wait on `tv_time` may still pass. The same pattern of raw `performClick` and `dispatchTouchEvent` calls appears across the other test classes. I want one shared check in `AppHost` that takes the view, asserts it is really shown and returns it, so each call site keeps its chained form. Repeating visibility asserts inline in every test would be worse.

I only wrap the first touch, the ACTION_DOWN. The later ACTION_UP reuses the same `button` reference. Checking again would add nothing, and the view may legitimately change state while it is held. What exactly counts as "shown" is up to the helper. It probably means visibility along the parent chain and non-zero size, and that is worth confirming against the existing tests. Whatever the definition, a test should pin down that a press on a hidden target fails with a clear message.